On the English pass-entry form, once a submission fails (server unreachable, network error), the form silently stops working. The save button does nothing on every later tap, no message appears, and the only way out is to leave the screen. Users cannot tell that the request failed and have no way to retry. Wanted: when sending a pass entry fails, tell the user to try again and let the next tap on save send a fresh request. Separately, collecting the device identifier for the request should not crash the submission on devices that refuse access to it.

Today the save handler validates name, mobile and address. It then sends a request through registerPassEntry only while submitCount is zero, and it increments submitCount on every tap that passes validation. The success path shows a result dialog, and dismissing that dialog resets the counter. The onFailure callback is empty, though. After any failed request submitCount stays above zero forever, so each later tap just increments it and sends nothing. That is the dead-button behaviour, and it is silent because nothing is shown.

The fix belongs in onFailure. It should reset submitCount to zero, log the error, and show a dialog built with CommanDialog.createTextDialog reading "Try again ", with button1 dismissing it. I'd rather reset the counter right in onFailure than reset it when the dialog is dismissed. A failed request should not need any user action to unblock the form, and the dialog is purely informational. Whether the callback runs on the main thread, where submitCount is touched, is probably fine given how the success path already handles it, but I should confirm with Ion's FutureCallback. A rapid tap that lands between the failure and the reset only increments a counter that is about to be cleared, so at worst one tap is swallowed. The comments describing the counter also need updating so they mention the failure reset.

For the identifier, telephonyManager.getDeviceId() can throw SecurityException on newer Android versions even when READ_PHONE_STATE is granted. The existing permission check before the call doesn't cover that case. I'll read the ID into a local inside a try and fall back to Settings.Secure.ANDROID_ID on SecurityException, which needs the Settings import. I'm not removing the permission check; the early return when the permission is missing stays as it is.

The test should stop the fake server, tap save, and wait for a showing dialog whose message is "Try again ". It should then click button1 and restart the server. A second tap must actually reach the server and store a passEntries row for the mobile number. That pins down both the dialog and the counter reset.